Each list adapter has its own name for replacing its contents: setCompanies, setAttachments, setContacts, setClips, setResults, setOrganizations, updateListView. Callers must remember which name goes with which adapter. The list adapters should share one consistent name for this, so the calling code reads the same everywhere.

In this activity, searchAdapter.setCompanies(searchResults) is called in two places. One is the activity-result branch, after an edited company is put back at its position. The other is the handler, when message 291 reports that the search thread has finished. Other screens use setAttachments, setContacts, setClips, setResults and so on for the same job, so the names vary with no reason. I'm moving the list adapters to a shared setItems. StringListAdapter already has a setItems, and its callers move to setData. That probably keeps it clear of the new name, since it is a different kind of adapter.

Here, only the call name changes. The arguments, the position default of 0, the getId() loop over companyList and the dialog dismiss all stay as they are. The company adapter's method has to be renamed to match, and any other callers of setCompanies still need a check. A test should confirm that both paths still refresh the list with searchResults.